In the scale transition class, the private helper that records a view's scale into the transition values is named `f0`. That name says nothing about its job. It should carry a descriptive name, in line with the other material helpers that are being given readable names, so the transition code is easier to follow and maintain.

The transition `g_2` has a private helper, `f0`, that takes a `TransitionValues`. It looks at the view, and if the view is a `TextView` it records the horizontal scale under the transition key. Only X is read, because the animator always sets X and Y to the same value. Both `captureStartValues` and `captureEndValues` just delegate to it. The name `f0` gives a reader no hint of this. The neighbouring helpers in `i` and the theme overlay utility are getting descriptive names too, such as `dpToPx` and `wrap`.

I'll rename it `captureValues`. That is the usual name for the shared helper behind the two capture overrides in a Transition. Because the method is private, its only callers are the two overrides, and no other file has to change. Behaviour stays the same: only the name changes, and the body is untouched. Existing tests of the transition should pass as they are. No new assertion is needed beyond confirming that start and end values are still captured.